The checkout payment-option composables, including the card picker, the payment name and description, the edit icon and the "unavailable with selected delivery option" notice, still take their text styles and colours from the old app theme. That theme's accessors are hard to read: text styles come from a colours accessor, and text colours come from a shapes accessor. These screens should use the Prom design-system theme's typography and colour tokens, as the other migrated widgets do. Checkout then follows the current design system, and later theme changes reach these screens too.

Today every styled element in the payment option file goes through `AppTheme.INSTANCE` with `AppTheme.DEFAULT_INDEX`. Body text for the card option row, the payment name, the description and the selected top card comes from `getLocalColors(...).getBody()`. The secondary text colour for the edit icon tint and the description colour comes from `getLocalShapes(...).getTextColors().getSecondary()`. The unavailable notice is coloured with `getLocalShapes(...).getStatusColors().getNegative()`. The code works, but the accessor names don't match what they return, which makes it easy to misread. It also ties these screens to the old theme while neighbouring widgets already read from `PromTheme`.

The fix is a token-by-token mapping onto `PromTheme.INSTANCE`. Text styles become `getTypography(...).getBody()`. Secondary text colours become `getColors(...).getText().getSecondary()`. The negative status colour becomes `getColors(...).getRed().getPrimary()`, because red primary seems to be the closest match for an error or unavailable message in the new palette. The second argument becomes `PromTheme.$stable`. That name is unclear, but it matches how the other migrated call sites pass it, so I'll keep it consistent rather than invent a different constant. I'll add the `ua.midanor.b2c.core.design.theme.PromTheme` import at the top.

I'm choosing direct lookups on `PromTheme.INSTANCE` over a single cached theme object. Other migrated files do the same, so it keeps the code uniform. In the name and description block there are already locals, `appTheme` and `themeIndex`. I'll retype them to `PromTheme` and `PromTheme.$stable` instead of removing them, because `themeIndex` is still passed into the typography and colour calls further down in the description branch. The calls themselves will go through `PromTheme.INSTANCE` explicitly, so it is obvious which theme they hit. Afterwards `appTheme` will no longer be read in the lines I'm touching. It may be worth removing later, but for now I want to avoid reshuffling anything else in this block.

The compose call arguments must stay exactly as they are. That covers the `$changed` masks such as `dirty & 0xe | 0x30` and `dirty >> 3 & 0xe | 0x30`, the default bitmasks like `65532`, `130040` and `131064`, and the 24 sp line height on the description. Only the style or colour value changes, so recomposition and skipping behaviour should not change. The edit icon lambda uses its own `editComposer`, and the new colour lookup has to keep using that composer, not the outer one. The same applies to any nested lambda.

Beyond this file, the migration already covers the category item, the report add-file block, the progress-bar text field and the popular-suggestion block, and more files are probably pending. I still need to check that no `AppTheme` reference is left in this file. I also need to check whether the old import becomes unused. Someone on design should confirm that red primary is the intended replacement for the old negative status colour, because that mapping is the least mechanical one.

For tests, screenshot or UI tests should find the elements by their existing test tags: `paymentNameText`, `paymentDescriptionText` and `promPayCardOption`. They should assert that the name and description render with the Prom body typography and that the description uses the Prom secondary text colour. The unavailable notice should render in the Prom red primary, and the edit icon tint should match the Prom secondary text colour. A light and dark theme pass would catch any token that maps to the wrong palette entry.